On the My Dynamic screen, tapping a video row's play control does nothing, because the row click handler is empty. Tapping a row should open the video player for that video, with the video's id, cover image and title passed along. Users expect their own posted videos to be playable from their dynamic list.

In MyDynamicAdapter, the OnClickListener attached to each convertView has an empty onClick. Tapping a dynamic entry therefore never reaches VideoPlayActivity. Other screens probably open the player by building an ExtraBody whose param map is keyed by VideoExtraInfo constants, then calling VideoPlayActivity.onSeleItem. I'll reuse that path instead of building a raw Intent here, so the player receives the same extras it reads elsewhere. I'll put VIDEO_ID, VIDEO_URL_IMG and VIDEO_TITLE from list.get(position), meaning its id, pic and title. position has to be the captured row index, so each row opens its own video.

The test in MyDynamicTest should click iv_my_video_dynamic_player on the first row and read the next started activity from the shadow with getNextStartedActivityForResult. That reading suggests onSeleItem starts the player for a result, which I still need to confirm. The test should check that the component is VideoPlayActivity and that VIDEO_ID equals "4" for the seeded first row. That pins both where the click goes and which video it carries.